On a review's detail screen, the comment preview does not stay in step with the comments themselves. The "no comments yet" note should go away once comments exist, after returning from the full comment list. Deleting one of the previewed comments should also remove the divider that goes with it, so the screen never shows an orphaned divider or a stale empty note.

The review detail screen shows a short preview of comments: a first slot, a second slot, a divider between them, and an empty note for when there are none. When a review has no comments, comment_empty shows. If comments are then added and the user comes back from the full list via comment_more, the preview has to refill. That means comment_item_second becomes visible and comment_empty hides. Deleting from the preview has to shrink it as well. When the second item is removed, the first stays visible and comment_divider hides with it, since a divider with nothing below it is a dangling line. I still need to check how the preview refresh on the activity result and the delete path currently set these visibilities. I suspect the divider and empty note are driven separately from the item slots.

The test to pin this down logs in as a buyer and rates a received order to create a review. It opens ReviewDetailActivity on that review's show and waits for the empty note. It then seeds two comments through CommentRoutes and clicks comment_more. Delivering RESULT_OK for the started activity stands in for coming back from the list. After that the test asserts the second item is visible and the empty note is gone. Finally it deletes the second comment and asserts the first is still shown and the divider is hidden. Waiting with Run.until keeps the test from racing the async loads.